The shared click-callback interface for our bottom sheets is called EpisodeSheetListener. It is also used by share, confirm, research-popup, list and button-row sheets that have nothing to do with episodes. The name misleads readers. Rename it to something generic so each sheet's callback type reads correctly, with no change in behaviour.

SheetButtonsView keeps a public clickListener typed as EpisodeSheetListener and exposes setBottomSheetClickListener taking that type. Its class comment says clicks go to "one EpisodeSheetListener". The same interface is the callback type in SelectListView, SimpleListView, EpisodeListView and SharePopupView. ListSheetDialog, SimpleSheetDialog, ShareBottomSheet, ConfirmBottomSheet and ResearchPopupSheet implement it. The setter methods are already named setBottomSheetClickListener, so the interface name is the odd one out. Renaming it to BottomSheetClickListener matches them. I am not adding a second interface or an alias, because that would leave two names for one contract.

In this file the change is only the field type, the setter parameter and the Javadoc. The interface file itself has to be renamed, and every remaining implementer and call site updated; the ones I haven't gone through still need a look. No logic moves, so the main check is that the project compiles and the sheets still deliver their click callbacks as before.